The report dialog on the main screen mishandles its photo. Backing out of the camera closes the whole main screen instead of just returning to the dialog. A photo attached to one report is sent again with every later report, even after it has been sent, and even when the user removed it with the close button. If no photo file can be created on the device, the app still opens the camera, which has nowhere to save. Cancelling should leave the dialog as it was. Each new report should start with no photo, and a removed photo should never be sent.

Right now `onActivityResult` in MainActivity calls `finish()` when the capture result is `RESULT_CANCELED`, so the user loses the main screen. `image64` is set only by `addImage` and is never cleared; the comment in `sendReport` admits it stays filled from the first capture for the rest of the activity's life. The close handler clears the bitmap and hides `imageLayout`, but it leaves `image64` alone, so the hidden photo still goes out. When creating the photo file throws an `IOException`, the catch only logs and execution carries on toward starting the capture intent.

I want to drop the cancel branch entirely so that only `RESULT_OK` does anything. I also want to set `image64` to "" both where the report dialog is built and in the close handler. I could clear it after a successful send instead, but that misses the remove case and any failed send. Resetting it when the dialog opens covers every path, and resetting it on close covers removal within the same dialog. The catch around file creation should return so no camera is started. UploadActivity has the same file-creation gap, and there it should finish just as it does on a cancel. CameraActivity should also stop cleanly when there is no front camera or the write fails, and it should release the camera on destroy.

The test for this file should pin three things down. First, a cancelled capture leaves `main` not finishing, and a second tap on upload still yields a visible preview. Second, after the photo is sent, two further reports each post an empty `image` field: one with no photo taken, and one where a photo is taken and then removed via `img_close`. Third, with a camera app installed but the TimeTracker picture folder blocked by a plain file, tapping upload does not start an `ACTION_IMAGE_CAPTURE` activity.